The home page needs to show a month grid that the user can step back and forth through, plus sections for upcoming notes, birthdays, calendar events and festivals. Right now the view model exposes none of this, so the home content cannot render the month or those lists. Users should also be able to hide any of the four upcoming sections they don't care about. Before a section is hidden, they should be asked to confirm. Once hidden, it should stay hidden after the app restarts. This matters because the home screen is the first thing users see.

HomeViewModel already holds a lot of home-screen state. That includes the `customEvents` and `holidays` flows, from which I can take the events list (`third`) and the festivals list (`second`). It also has a `runAction` helper, but nothing yet for a browsable month or for the upcoming-items sections. The data sources exist on `dataManager`: `getMonthCells`, `cellHeaderSource.createHeaderFlow`, `cursor.observeMonthNotes`, `calendarDao.getAllBirthdays()` and `observeSettings()`. So the missing piece is wiring these into state the UI can collect.

For the month I keep a `MutableStateFlow<YearMonth>` starting at the current month. `showMonth(offset)` moves it with `plusMonths`, so negative offsets go backward. `monthState` uses `flatMapLatest` on the month and then on settings. That way a change of first day of week or calendar style (style 2 gets the special cell layout) rebuilds the cells. `getMonthCells` takes a zero-based month, hence `monthValue - 1`. The header flow takes the one-based value. I need to double-check that mismatch against both signatures. The initial value pairs null settings with a LOADING `DataResult`, so the UI can show a loading state before the first emission.

For hiding, I read the hidden set once from a small SharedPreferences file into a `MutableStateFlow`. Each section state combines that set with its items and emits whether the section is visible alongside the list. This means a confirmation flips visibility immediately without re-reading preferences. The seed visibility uses the current flag, so a hidden section doesn't flash on first composition. I write back with `apply()` after updating the in-memory set. The set from `getStringSet` must not be mutated, and using `plus` avoids that.

The confirmation uses an AlertDialog on `activity`. If there is no activity, it simply returns. Title and message are formatted with the section's localized name, and Cancel does nothing. The birthdays flow needs an unchecked cast to `Flow<List<Any?>>`, which I'll keep an eye on. The home UI has to collect these states, call `showMonth(±1)` and wire the hide callbacks. Tests should pin down several things: month offsets across a year boundary, notes following the shown month, a confirmed hide removing only that section and persisting across a fresh view model, and cancel leaving everything visible.